PushService's methods for sending or withdrawing the device's push notification token are named `login` and `logout`, as if they handled user sessions. Callers such as NotificationsManager read misleadingly. The API should say plainly that these calls register and unregister a push token.

Right now NotificationsManager calls `PushService.getInstance().login(token)` in two places. One is the token refresh path, once `setToken` has stored the new value. The other is the FCM callback that builds an "FBC-" prefixed string from `task.getResult()`. It also calls `logout()` when the session's device has notifications enabled. Despite the names, these requests only send or withdraw the push token; nothing about the user session changes here. The Javadoc in PushService repeats the wrong idea ("login user", "login token"), and so does a comment about the listener path skipping "login state".

I'll rename the two methods to `registerPushToken` and `unregisterPushToken`, keeping their signatures and bodies, and fix the Javadoc and that comment. I'm choosing a rename over adding wrapper methods so that no misleading alias stays behind. Every caller then has to move to the new names, and any call sites outside this file still need a look. Behaviour stays the same, so the check is just that it compiles and the same requests go out.